Voicemail entries in the call log should show how long each message is, such as "4 sec", so users can judge a message before playing it. The voicemail test should lock this in, alongside the existing check that tapping a row loads and enables playback.

Today the voicemail test selects the third filter tab, opens the voicemail call log, and clicks the first row's itemView directly through findViewHolderForAdapterPosition(0). It then waits until recordingPath is set and mRecordPlayButton is enabled, and checks that the path ends in vm-1002.wav. Nothing checks what the row itself displays, so a missing or badly formatted duration would go unnoticed. The row-binding code probably needs to fill txt_application_info with the duration for voicemail rows, and I still need to look at that.

In the test, I keep the first row's itemView in a local View so I can read its txt_application_info TextView, assert it reads exactly "4 sec", and then perform the click on that same view. I check the text before clicking so the assertion covers the row as bound, not after any change the click might cause. The "4 sec" value depends on the server fixture for vm-1002 giving a four-second length, which I should confirm. Adding the View and TextView imports covers the rest.